The static field that holds the most recently loaded native (interstitial) ad is called `nativeAd1`. The name is unclear and suggests a numbered series of ads that does not exist. Give it a name that says what it holds, so the onResume dismissal logic is easier to read and maintain. Behaviour must not change.

`addNativeAdView` takes the first entry of `nativeAdList` and stores it in the static `nativeAd1`. The Javadoc already describes its purpose: onResume checks whether that ad has been clicked. If it has, and `nativeAdContainer` is non-null, it dismisses the dialog and clears the container. The "1" suffix suggests a second ad slot, but nothing here implies one. A reader has to go back to the comment to learn that the field simply tracks the last loaded ad.

I'll rename it to `lastNativeAd`, which matches the existing comment and needs no extra explanation. Only three places touch the field in this file: the declaration, the assignment in `addNativeAdView`, and the null and `isClicked()` checks in onResume. I'll update all three together. No other code file is changing, but the field is static and package-visible, so I still need to search the project for outside references to `nativeAd1`. Because this is a pure rename, the existing click-then-resume dismissal flow is what any test should check, and it should pass unchanged.